When the banner edit screen is recreated, for example on rotation, an open template editor disappears. The screen falls back to the edit/delete view and any text typed in the editor is lost. The open editor and its typed text should survive recreation, and Salvar should then store that text.

In onCreate, EditarBannerDeletarActivity always calls replaceFragment(fragment), so the edit/delete fragment takes the container even after a recreation. The fragment manager has already restored whatever editor was in R.id.container, say a Banner10Fragment, but the activity swaps it out. That drops the editor and its state. I can't just skip the replace, though. The activity keeps its own fields like fragmentBanner10, probably wired to the menu's Salvar, and the restored instance isn't any of them. So I look up the restored fragment by id. Then I pick whichever of the activity's own fragments has the same class. Its saved state moves over via saveFragmentInstanceState and setInitialSavedState, and that instance replaces it. If nothing matches, the code still uses fragment. A plain first start has no restored fragment, so it behaves as before.

The test opens the template-10 editor and types "Oferta" into editText2. It then recreates the activity and checks three things: the container holds a Banner10Fragment, the text is still there, and Salvar stores it as textoAtual. For that, abrirEditor has to return the ActivityController instead of the activity.